In the inspection bill import plugin's row validation, the locals are named `al` and `so`. Those names say nothing, and that makes the import-row offset arithmetic hard to follow. The same vague `al` also appears in the bad-deal and inspection-apply import plugins. I want all three renamed to describe what they hold, with no change in behaviour, so the error-keying logic is easier to review and maintain.

Right now each entry row in the inspection bill plugin collects its supplier-availability message into a list called `al`. If the list isn't empty, the plugin computes a key `so`. The key is `i` for the first row, and `i + subSumRow` for later rows, so each error lands on the right import line even when earlier rows took up extra lines for their sub-entries. The errors then go into `erMap` under that key. They are either stored as a new list or appended to one that is already there. The logic is correct, but `so` hides the fact that it is the import row number, and the comment beside it has to explain too much. I'm renaming `al` to `rowErrors` and `so` to `importRow` and leaving the rest alone. A larger refactor, such as pulling the keying into a shared helper, would touch behaviour-bearing code for no gain right now.

The bad-deal and inspection-apply plugins have the same `al` pattern but key their errors by plain `i`. I'll rename `al` there too, so all three read alike. These are pure local renames. The map keys, the messages, the point at which `subSumRow` is accumulated and the i=0 case all stay the same. A test should check that the `erMap` keys, including the offset keys from sub-entry counts, are unchanged.